The login response handler in the Login activity is hard to read because its local variables are named misleadingly. The server's "message" field is stored in a variable called `name`, even though the method also holds a separate profile name. The parsed "user_details" and "company_details" objects sit in variables prefixed with `array_`, although they are JSON objects, not arrays. Please rename these locals so each name says what it holds. Login behaviour, including the toast shown on a failed login, must stay exactly the same. Clearer names make future edits less error-prone.

`mShowLoginDetail` parses the login JSON by hand. It reads `message` into a local `name`, reads `status`, and on "success" pulls a long list of fields from `jsonObject.getJSONObject("user_details")` and `jsonObject.getJSONObject("company_details")`. Those objects are held in `array_user_details` and `array_company_details`. On a non-success status, if `name` is not empty, it is shown as a Toast. The method also has `name_profile` for the user's actual name, so a `name` holding a server message invites confusion. The `array_` prefix is wrong as well, since both values are `JSONObject`s.

The fix is a pure rename of locals. `name` becomes `message`, matching the JSON key it is read from. `array_user_details` and `array_company_details` become `user_details` and `company_details`, again matching their keys. I keep the snake_case style the rest of the method uses (`user_id`, `name_profile`, `comp_recharge`) rather than switching these few names to camelCase, which would make them stand out. I could also restructure the parsing, for example into a data class or with `optString`. That would change behaviour when a key is missing, because `getString` throws and `optString` does not, and it is out of scope here. I leave `array_company_banner` alone because it really is a `JSONArray` from `getJSONArray`, so its prefix is accurate.

Shadowing needs a check. Is there already a local or property called `message` in the method or class that this would hide or collide with? Is `user_details` or `company_details` already in use? I need to check the full method body before committing. Inside an activity, `message` is not an inherited member I'm aware of, but I'll confirm the compiler sees no ambiguity. Every use of the old names must be updated: the assignment under `jsonObject.has("message")`, the `!= ""` check, the Toast argument, and every `getString` call on the two objects. Any missed reference would fail to compile, so the compiler catches leftovers.

Nothing outside this method refers to these locals, so no other file needs to change. The keys read from the JSON stay identical, and so do the values assigned to `status`, `user_id`, the `comp_*` fields and the rest. I leave the else branch after the empty-message check unchanged. It is the path used when there is no message.

Edge cases behave as before. A response without "message" still leaves the variable as an empty string, so the fallback branch runs. A missing "user_details" or "company_details" key still throws from `getJSONObject` into whatever handling the method already has.

A test should feed a success payload and assert that the parsed user and company fields match. It should also feed a failure payload with a message and check that the Toast text equals that message. Finally, it should feed a failure payload without a message and confirm the fallback path. All three results should be the same before and after the rename.